The party screen has moved into its own party module, but the EventBus subscriber index still registers the old hot-module PartyFragment with its old handler names. The registration should match the relocated fragment so tab selection and room-created events still reach it, and it should no longer react to coin updates.

Right now the index registers com.live.honey.module.hot.PartyFragment with three MAIN-thread handlers: onEventCoinsUpdate for ImCoinsUpdate, onEventCreateRoomSucceed for CreateRoomSucceedEvent, and onPartySelectTabEventData for PartySelectTabEventData. The fragment now lives in com.live.honey.module.party. Its tab handler is called onEventSelectTab, and it no longer listens for coin updates. Since this index is a static lookup keyed by class and method name, a stale entry probably means the new class is not found in the index at all. EventBus would then fall back to reflection, or, if that is turned off, events would not be delivered. So the entry must name the new class and the exact current method names.

Normally this file comes from the annotation processor, so a clean rebuild would produce the same result. I am editing it to match so the checked-in index agrees with the sources. I still need to confirm that the old hot.PartyFragment is really gone. If any copy of it still compiles, it needs its own entry. I also need to check that ImCoinsUpdate has no remaining users in this file, so no import is left unused. A test should post PartySelectTabEventData and CreateRoomSucceedEvent to a registered party.PartyFragment and confirm that both handlers run on the main thread.